The comparator on CCPayOptionDetail that orders payment options by pay_opt_disp_order is called `comparator1`. The name says nothing about what it sorts by, so callers like the UPI payment fragment read poorly. It should have a name that states the ordering it applies.

`comparator1` is a public static Comparator on CCPayOptionDetail. It parses each option's pay_opt_disp_order as an integer. A null or empty value counts as 30. The Javadoc above it already explains that rule with the example "15" against null. The logic is fine. The problem is the name. At the call site in UpiPaymentFragment2, `Collections.sort(upiAppOptions, CCPayOptionDetail.comparator1)` gives no hint of the sort key, so a reader has to open the class to find out. I'm renaming the field to payOptDispOrderComparator, which matches the field it reads. I'm not adding a second alias or changing the comparison. This is a pure rename and behaviour should stay identical.

Since the field is public, every reference has to move with it. That includes the sort call in UpiPaymentFragment2 and the comment there that mentions comparator1 by name. Other references in the project probably exist and still need a search. The build will catch any I miss. A test should confirm that the ordering is unchanged: lower display orders sort first, and a missing or empty value sorts as 30.